The composable-lambda wrapper type is known only by the unclear name v2.l_2. It is used throughout, from restart callbacks to many static holders. Give it a readable, properly packaged name everywhere it is referenced, so that readers can tell what these shared instances are.

Case 22 of ComposableRestartLambda casts its stored state to v2.l_2. Many static holders, such as AlternateStateHolder, ComposableHolder, ThemeHolder and ChatIndicatorDefaults, declare fields of that type. They build them from a content lambda, a boolean and an integer key. The Kotlin IndicatorLambda also builds one with tracking set to true. The name says nothing about what the type is. I want it to read as what it clearly is: a composable lambda wrapper. I'll call it ComposableLambda and put it in app.cache.state. A type alias or subclass would keep two names alive, so I'll do a straight rename.

The rename touches every holder, the Kotlin call site, and the cast in case 22. Each one needs the new import. The constructor arguments and keys must stay exactly as they are. A test should check that case 22 still casts and invokes the state without a ClassCastException. It should also check that the holders initialize with their original keys. Other users of v2.l_2 probably exist and still need a sweep.